The data-channel class hardcodes the packet header size as the literal 8 in several places. These are the keepalive buffer allocation, the remaining-bytes check when assembling frames, the position skip past each header, and the receive state machine's switch case. This duplicates knowledge that already belongs to the header definition and risks silent breakage if the header size ever changes. The header length should come from one authoritative source.

Right now the class allocates the keepalive `ByteBuffer` with a bare 8. When draining `recvList` it rejects packs whose remaining bytes are under 8 and skips 8 bytes before copying the payload into `frmData`. In the receive state machine it already uses `PackDataHead.HeadLength` to set the limit in the `case 0` branch, but it then switches on a literal `case 8` to parse the head. That mix is the real smell: the same value is spelled two ways in adjacent code. I'll use `PackDataHead.HeadLength` everywhere. It only works as a switch label if it is a compile-time constant (static final primitive with a constant initializer), which I need to confirm in `PackDataHead`. Otherwise that one site needs an if.

While here, the `(ByteBuffer)` cast on `keepalive.clear()` is probably redundant on the JDK we build against, since `clear()` returns `ByteBuffer` there. I'll drop it. Dropping it would not change the method descriptor, since the call resolves to the same `ByteBuffer.clear()` with or without the cast, so that needs no check. `DCAssist` has the same literal-8 pattern and gets its own named constants. Behaviour should be unchanged, so a test only needs to pin down that keepalives are header-sized, that short packs still clear the list, and that headers are parsed at the same byte count.